The listener classes that wrap GoogleMapsFragmentPresenter keep the presenter in a field with the opaque name arg$1. This makes the callbacks hard to read and review. The field should have a name that says what it holds, and callback behaviour must not change.

Today the class holds the presenter in a private final field called arg$1. The private constructor sets it, and onMyLocationClicked returns this.arg$1.onMyLocationClick(). The name tells a reader nothing. The same pattern repeats in the sibling listener classes for zone clicks, visible-region changes and model application, so I am renaming the field to presenter in all of them together and keeping the naming consistent. The rename is purely local: the field is private and only used inside the class, and the create factory signature, the constructor parameter and the interface method stay the same.

In the visible-region listener I am also naming the three Coordinate parameters center, southWest and northEast. I will check that this matches the order loadVehicles expects before I commit to those names. Behaviour is unchanged, so I need no new test. The existing tests should still pass, including one showing that onMyLocationClicked still returns the presenter's result.